Across the UI tests, closing a message box is written out by hand each time: click a button, then wait for the box to go. Two test classes even keep their own private copies of this. The wanted outcome is one shared way to close a message box, so the tests stay short and consistent.

In OptionsSavedTest, after each "Check" the test clicks "OK" and then waits up to 10 seconds for isMessageBoxActive() to turn false. The same two-step pair shows up across the sandbox, campaign-select, main-menu and custom-map tests, and PaidContentLockedTest and SandboxBattleTest each have their own private closeMessageBoxWith doing exactly this. The duplication invites drift. Someone could drop the wait, or the timeouts could slowly diverge.

I'll put a static closeMessageBox(String button) on GameDriver that clicks and waits with the same 10-second limit, and delete the private helpers. It belongs on GameDriver because click and waitFor already live there. The final "OK" that closes the options screen is not a message-box close, so it stays a plain click. The button labels differ in case ("OK" against "Ok"), and each call keeps its own exact text. The behaviour is unchanged, so the existing tests passing as before is the check.